The spectrum and graph screens lack test coverage for several controls. For the spectrum, that means zooming and shifting the linear frequency window, stepping back through history and returning to live, and clearing stored spectra. For the graph screen, it means its first button stopping and restarting measurement. Without these checks, a regression in any of these paths would go unnoticed, so the screen tests should exercise and verify each one.

The spectrum test currently checks colour switching by pressing button 4 and then opens settings through button 7. It never touches zoom, shift, history or clear. In landscape the spectrum's buttons stand in a column with room for shift and scroll, so I draw at 800×480 before pressing. I zoom in with press(1) and shift up with press(0). After several redraws I assert that the view's private gZoomL sits near NoiseMeterService.SPENDHZ / 4, with a tolerance of 1 because the shift probably animates across frames and rounds. press(3) should bring it back to 0. For history, I first fill gSpBuffNum to SPGRAPHSIZE so there is something older to view. Then press(8) should push gZoomX above zero, press(10) should return it to 0 (live), and press(11) should empty the buffer count to 0.

I read the private state through the existing field() helper. Going only through rendered bitmaps would be fragile for exact positions. The repeated draw calls let any per-frame stepping settle. On the graph screen I add a press(0) that must clear gMeasureRun, and a second press(0) to restore it. This keeps the rest of that test, which opens the colour dialog via press(1), running under the same measuring state as before.